The tap area for the share selector on list rows does not follow the selector's current width. When that width changes at runtime, the hit rectangle can drift away from where the selector is drawn, so taps miss or land beside it. The touch target should always match the drawn selector.

In ShareSelectorTouchHelper, each visible child whose adapter position passes shouldDrawShareSelector gets its selector bounds from decoration.resolveSelectorBounds, using the adapter's shareSelectorSpaceWidth. It then grows those bounds by touchExtraPx on every side, so 20x20 bounds with an extra of 8 become a 36x36 hit area. The width read here is a plain property on the adapter. The adapter is probably changing in other files so that the width is worked out on demand rather than stored once. I am replacing the property read with a call to the adapter's accessor, so the touch helper and the decoration both measure from the same current value at hit-test time.

I am not keeping a cached copy in the helper, because that would bring back the same drift. The NO_POSITION skip and the negative-inset expansion stay as they are. Any other place that reads the old property, probably the decoration's drawing path, needs a look so that it uses the same accessor.

A test should change the width the adapter reports, then send a tap to the newly resolved bounds and check it registers. It should also check that a tap just outside the bounds grown by touchExtraPx is ignored.